The confirm bottom sheet's show listener is written against helper types and terse member names instead of the Material bottom sheet API. That makes it hard to read and keep in step with the rest of the dialog code, which now uses the real dialog and sheet classes. The listener should work with the current confirm dialog class and the standard Material bottom sheet dialog and behavior. On show, it should behave exactly as it does today: the sheet takes 90% of the screen height, opens fully expanded, and uses only its own state callback.

Today the listener takes a `ConfirmDialogFragment` owner and casts the shown dialog to `SheetDialog`. It looks up the sheet's frame with id 2131362083 and gets its behavior through `BottomSheetBehavior.B`. It then empties the behavior's `p0` list by hand, adds a `BottomSheetStateCallback` with id 0, resizes the frame from the Activity's display metrics, and calls `I(3)`. The names `B`, `p0` and `I` do not say what they do. Their meaning can only be guessed from the comments and the warning text. The click handler, the state callback and the ready fragment are moving to the real classes, so this listener has to follow. Otherwise the owner and dialog types will no longer match.

The plan is to type the owner as `DialogSound` and cast to `BottomSheetDialog`. The behavior then comes from `BottomSheetBehavior.from`, and `setState(3)` opens the sheet. I could keep clearing the callback list directly, but that means reaching into the behavior's internals. `setBottomSheetCallback` has the same "replace everything with this one" meaning through the public API, so I use it. I keep that replacement behavior on purpose rather than switching to `addBottomSheetCallback`. The id-0 callback's job is to answer state 1 by calling `setState(3)`, which keeps the sheet from being dragged down. The explanatory `Log.w` stays as it is. I should check whether the library now logs the same warning itself, because that would print it twice. The inline comment that still says "Passes 3 to I" needs new wording too.

Edge cases are unchanged. `from` needs the view with id 2131362083 to exist and to carry a bottom sheet behavior. The owner's context must still be an Activity, or the cast throws. The callback's target must be the behavior, because id 0 casts it to `BottomSheetBehavior`. The state callback's `onSlide` now needs the offset parameter to match the library's abstract class, and that change happens alongside this one.

A test should show the sheet and check three things: the frame's height is 90% of the display height, the state is expanded (3), and the callback registered on the behavior is the id-0 `BottomSheetStateCallback`. Pushing state 1 through that callback should bring the state back to 3.